ArgumentsGetter in the login UI is built on unclearly named base types, i_2 and a_2. Its producer method is l(), and it builds its error message through a CommonCalls helper. Callers that expect a standard Kotlin Function0 producer can't use it cleanly. It should be a normal no-argument producer, and its null-arguments failure should stay clear.

Right now ArgumentsGetter extends i_2 and implements a_2, and it exposes its producer as l(). It returns the fragment's arguments Bundle when one is present. Otherwise it throws IllegalStateException, and the message comes from CommonCalls.concat("Fragment ", fragment, " has null arguments"). The other producers in this area, such as FragmentArgumentsProvider and the activity store and factory getters, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class has to match, or mixed callers like OwnerFactoryGetter, which holds a Function0, won't line up.

I'll make it a Lambda implementing Function0, rename l() to invoke(), and build the message with plain string concatenation. That drops the CommonCalls dependency and keeps the text "Fragment <fragment> has null arguments". The constructor stays as it is. Any callers that still call l() on this class probably need updating, and I should look for them. A test should check that invoke() returns the bundle when arguments are set. It should also check that invoke() throws IllegalStateException with that exact message when they are null.